The ad sequence loader sends its listener the wrong events. A successful load is never reported as loaded, a clicked ad is reported as a failure, and a run where every source fails is reported as loaded. Callers need each outcome reported under its true name, each once.

Today the load-success callback in AdSequenceLoader shows the ad when showWhenReady is set but tells the listener nothing. The click path uses shownReported to guard the listener, but the call it guards is onFailed. The MSG_ALL_NO_LOAD case, reached when every source fails, calls onLoaded. The existing test even records an impression as "failed" and explains it away by saying BaseActivity treats both alike. I want the events to mean what they say. Success calls onLoaded after the optional showAd. A click calls onShown, still at most once per loader through shownReported. Exhausting every source calls onFailed. Swapping the names inside the loader is simpler than adding new callbacks, because LunaAdListener already has the right ones.

The adapters also need fixing. The Facebook banner sends onAdClosed on a click and onAdClicked on an impression. It should send onAdClicked on a click and nothing on an impression. Otherwise a mere impression would now count as "shown". Whether BaseActivity treats these events alike still needs a look. Tests should pin these cases down. A normal load is reported as just "loaded". A full error chain ends in "failed". Two taps on a banner of an unlisted size give "loaded, shown" and nothing more.